The expert answer list misbehaves with audio playback and recycled rows. Scrolling the list and then stopping playback can leave the playing row still looking active, or reset a different row's progress bar instead. Rows with fewer sharer avatars still show stale avatars from whatever row last used the view. A response whose answer has no user crashes while binding. When the audio length arrives late, it can be applied to the wrong row, or to a row whose audio area is hidden. The list should always show the correct state for each row and should not crash.

Right now `stopBofang` looks up the playing row with `listview.getChildAt(clickedPosition)`. `clickedPosition` is an adapter position, but `getChildAt` takes an index among the visible children. Once the list has scrolled, the lookup hits the wrong child or returns null. The wrong row then gets `resetPlayMedia` and its icon and status changed, while the real playing row keeps its playing look. The fix is to subtract `listview.getFirstVisiblePosition()`. I will fetch the child into a local and call `findViewById` on it three times, instead of repeating the lookup for each call. If the row is off screen, the child is null and we skip the view reset, as the existing comment says. The player is still reset.

In `getView`, the avatar loop makes the first `getShareAnswerUserList().size()` entries of `CIV` visible. Nothing hides the rest, so a recycled holder keeps the avatars from an earlier row. After the loop I will hide the remaining indices up to `CIV.length`. That does not rely on the list never being longer than `CIV`. The existing loop bound should be checked for that, but I am leaving it as it is.

The subject check calls `info.getUser().getSubject()` without a null check, even though the nickname check just above it guards `getUser()`. I will add the same guard. With a null user the row then falls through to "暂无介绍".

The duration lookup writes to the field `mills` from a background thread and reads it in the UI runnable. Two rows tapped in quick succession can overwrite each other's value, and the field has no other purpose. A final local captured by the inner runnable removes the shared state, so I can drop the field. The UI callback already checks that the row is still the clicked one, that the status is still playing, and that the holder's tag still matches the position. I will also require `holder.fram_audio` to be visible. A recycled holder can have its audio area hidden while the tag check still passes, and starting a progress animation there makes no sense. The 0 and 100 sentinel check stays as it is, falling back to `mediaPlayer.getDuration()`.

I will also drop the unconditional `setBackground(...audiopaybg)` on `fram_audio` before the clicked-position branch. The branch below it already decides the look for both the selected row and idle rows. The forced background overrode that, and it also used the deprecated `getDrawable` call. I still need to check that the idle and playing branches set a background themselves. If they do not, removing this line leaves the previous row's background on recycled views.

For testing, scroll so that the first visible position is not zero, play a row, then call `stopBofang`. The playing row should reset and its neighbours should stay untouched. Bind a row with three sharers and then reuse the view for a row with one sharer: exactly one avatar should be visible. Bind an answer with a null user and expect "暂无介绍" and no crash. Tap two rows quickly while the length lookup is slow: only the current row should start its progress, using its own duration.